The bonded-device loop in ActivityPairDevice builds each BluetoothModel through throwaway locals that are used only once, so the loop reads more cluttered than it needs to. I want it tightened to read plainly. The list it builds must not change, so paired devices still show as they do today.

Right now, for each BluetoothDevice in bondedSet, the loop stores getDeviceIcon(bt) in btClassImage. It then builds a BluetoothModel from the name, address, icon, device, bond state and UUIDs and keeps it in an extra bluetoothModel local. Only after that does it add the model to bluetoothModelList. Both locals are used once, so I can call getDeviceIcon(bt) inline and pass the new BluetoothModel straight to add. The arguments stay the same, so the list contents do not change.

The branch that runs when bondedSet is empty, which shows txtNoDeviceFound, stays as it is. I am applying the same cleanup in ActivityDeviceHistory, where the FragmentHistoryList local is only used to pass into replace. I'm not pulling this into a helper, because that would add surface for no gain. A test should check that each bonded device still produces one model, in the same order, with the same fields.